The process utilities use a constant named `ESCAPE_JIFFIES` for the milliseconds-per-second factor, and the name says nothing about that. `getProcessName` also keeps its own process ID in a variable called `cur`. Both names should say plainly what they hold, so the uptime math and the PID lookup are easier to follow. Behaviour must stay exactly the same.

The constant is 1000, and its KDoc already says it is milliseconds per second, used to turn clock ticks into milliseconds. Its name, `ESCAPE_JIFFIES`, hides that. In `getProcessUptime` the start time in ticks is field 21 of a space-split line. It becomes milliseconds as the constant divided by `Os.sysconf(OsConstants._SC_CLK_TCK)`, times the tick count. I'm renaming the constant to `MILLIS_PER_SECOND` so the name matches both the KDoc and the inline comment about 1000 / 100 ms per tick. In `getProcessName`, `cur` becomes `pid`, since it holds `Process.myPid()` and is compared against each running process's `pid`.

This is a pure rename, so the value, the evaluation order and the -1 fallback on exception all stay as they are. The constant is a public top-level `const val`, so other files may reference `ESCAPE_JIFFIES`. I'll search the project and update every use, or the build breaks. Existing tests for uptime and process-name lookup should pass unchanged. No new test is needed beyond a successful compile.